The hotel detail data model has moved to a Kotlin data class, and the Java mapper that builds it from the hotel details entity no longer compiles. It still calls getters and setters that the model no longer offers in that form, and it still builds section components in a way that is no longer available. The mapper needs to fill the same fields as before: photos, policies, info components, free-children-stay, recommendation score, check-in and check-out times, host profile, house rule and review count. The hotel detail screen and booking flow depend on that data.

Today `HotelDetailDataMapper` fills a `HotelDetailDataModel` through Java-style accessors. It adds to `result.getHotelPhotos()`, `getHotelPolicies()` and `getHotelInfoComponent()`. It calls `setIsFreeChildrenStay`, `setRecommendationScore`, `setCheckInFrom`, `setCheckoutUntil`, `setHostProfile`, `setHouseRule` and `setReviewCount`. It also builds each section with `new SectionComponentForDisplay(comp)`. Now that the model is a Kotlin data class with a `@JvmOverloads` constructor, several of these members are probably exposed to Java as plain fields and not accessors. A caller elsewhere, `BookingFormInteractor`, already reads `isNha` as a field, which points the same way. A Boolean property named `isFreeChildrenStay` gives Java a setter called `setFreeChildrenStay`, not `setIsFreeChildrenStay`.

The direct fix is to follow what the model now exposes, one member at a time. Lists become field reads followed by `add`. Scalars and nested models become field assignments. The children-stay flag goes through `setFreeChildrenStay`. I am not adding Java-friendly wrappers back onto the data class. That would keep two ways to set the same value and undo the point of the conversion. Some setters, such as `setConsideredChildrenAgeFrom`, `setReviewScoreBreakdown` and the fluent location setters, still exist, and I leave those calls as they are. The photo list needs a cast to `List<HotelPhotoDataModel>` before `add`. Probably its declared type is looser than the element type, or is read-only from Java; the reason is unclear. The section component no longer has the entity-taking constructor this code relied on. I build it through a static helper on `HotelRoomDataMapper`, so the entity-to-display conversion lives in one place and is not copied into this mapper.

Edge cases centre on mutability. The cast on `hotelPhotos` is unchecked. If the model sets that field, or `hotelPolicies` or `hotelInfoComponent`, to an immutable list, `add` would throw at runtime, not at compile time. I still need to check how the data class initialises these fields. The section-filtering rule stays untouched: groups with a null first component are skipped and empty groups are kept. The helper must accept an empty `getSectionComponents()` array without indexing into it. The later review-statistics block overwrites `reviewCount` after other fields are set, and that ordering must stay.

Other places that build or read this model from Java need the same treatment. `BookingFormInteractor` already changes, reading `isNha` as a field and converting the room through `HotelRoomDataMapper.Reverse`. I still need to check the remaining Java callers of the old accessors across the project, and the parcel round trip of the model.

A test should map a details entity that has photos, policies and a mix of section groups: one empty, one with a null first component, one normal. It should check that the photo, policy and info-component lists fill correctly and that the null-led group is dropped. It should check that free-children-stay, recommendation score, check-in and check-out, host profile and house rule carry over. It should also check that review statistics set the review count.